The dynamic plugin storage contract is named `WebAppApi2`. The name says nothing about what the interface does, which is store and serve dynamic plugin data. It should carry a clear, domain-specific name, and everything across the codebase that depends on it should use that name, so the code is easier to read and maintain.

Today the factory's `store` parameter is typed `WebAppApi2` and defaults to `WebAppApiFactory.create()`. The same interface is what `DynamicPluginStateManager` calls the dynamic plugin repository in its KDoc. `KmpDynamicDataStore` and the Java `BaseContentNode` implement it, and `DynamicPluginProviderHelper` takes it as a parameter. The name is a leftover label that hides this role. I'm choosing a plain rename to `DynamicPluginStore` rather than adding an alias or a sub-interface. An alias would leave two names for one thing, and the interface's members stay as they are.

Every reference has to move together: imports, parameter and property types, `implements` and `:` clauses, and doc links such as `[WebAppApi2]`. A stray reference anywhere will break the build. `WebAppApiFactory.create()` keeps its name for now. Its return type probably has to become `DynamicPluginStore`, so it still needs a look. No behaviour changes, so a successful build plus the existing plugin manager tests should be enough to confirm the default store still wires in correctly.